When a forum asks a moderator to log in before a topic or post moderation call (delete, approve, close, stick, unstick, undelete), the login dialog appears, but after it succeeds nothing is sent again. The moderator has to repeat the action by hand. Post undelete and approve also report success straight away, whatever the forum answers. Moderation should go through on its own once the login succeeds. Post undelete and approve should only show success when the forum accepts them, and should show the forum's refusal text otherwise.

Right now every topic moderation method in TopicModerationAction sends its request by calling `action.engine.call(...)` directly on the MelvodexEngine. EngineAction's `onConfirm`, which the moderator login dialog calls after a successful login, is empty. Its comment says the user repeats the action. That is because the action never records what it sent, so it has nothing to resend. The thread screen's post undelete and approve go the same way. They also set `post.deleted` or `post.approved` and toast success before any reply comes back.

The fix is to have EngineAction remember the last method and params when it sends them, and have `onConfirm` resend that pair if one exists. I'm adding the recording to EngineAction rather than to TopicModerationAction so that every subclass gets the retry the same way. Each `action.engine.call` in this file then becomes `action.call`; the method names and params stay as they are. Any other place that still calls `engine.call` directly will not be retried, and that probably needs a look. In ThreadFragment, undelete and approve post should go through a shared helper. It sets a callback that checks the reply's boolean "result". On success it does the local update and the success toast. On failure it shows "result_text". If `onConfirm` comes in before any call, nothing is sent.

A test should cover the login flow from the thread screen. With mod login required, the moderator undeletes a deleted post and enters the password. The post should then end up undeleted and the success toast should show. A second undelete on a post that is no longer deleted should show the forum's refusal text rather than a success message.